Multi-document prefix queries still report "no result" through the old `onError()` call and read the timeout through the old `defaultTimeout.seconds()` accessor. The reworked callback contract reports no-result through `onComplete()`, and the timeout is now `getDefaultTimeout()`. Queries must follow both, or the code won't build.

Right now `MultiDocumentRequest` starts an RxJava timer from `RemoteDbRetryTimeouts.defaultTimeout.seconds()`. When the timer fires it sets `timedOut` and calls `listener.onError()`. `onDocumentNotFound` also disposes the timer and calls `onError()`. The callback contract has moved: the no-result outcome is now `onComplete()`, and the timeout is read through `getDefaultTimeout().roundedSeconds`. `DocumentRequest` and `DefaultDatabaseAccessor` are moving the same way, including the null-document-source fallback. The name `roundedSeconds` suggests the fractional part is rounded, but I'm inferring that from the name.

I'm keeping the guard logic as it is. Whichever fires first, the timer or a not-found or selected result, wins, and once `timedOut` is set, late results are dropped. So the listener still hears one outcome. The comment on late results needs to name `onComplete`. The other callers of `MapCallback` still need a look, because any code that treated `onError()` as "nothing found" has to be updated too.

A test should pin three things. A timeout produces exactly one `onComplete()`. Not-found produces `onComplete()` and cancels the timer. A result that arrives after the timeout is ignored.